In ClockFragment, the listener attached to the alarm on/off switch is named `weekCheckedListener`, which suggests it handles weekday selection. In MyFragment, the device-info layout field is just called `view`. Both names mislead readers, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

In ClockFragment, `mSwitchButton` gets `weekCheckedListener` as its checked-change listener, and then its checked state is restored from `SettingsManager.getInstance().isAlarmOn(clockIndex)`. The listener's own comment says it saves the alarm on/off flag when Bluetooth is ready and otherwise reacts differently. It has nothing to do with weeks, so I rename it `alarmSwitchListener`. The field is private, so the only places to update are its declaration and the `setOnCheckedChangeListener` call. The order stays the same: listener first, then `setChecked`, so restoring a differing state still runs it.

In MyFragment, the `@BindView(R.id.info_device)` field `view` becomes `mDeviceInfoLayout`, which fits the `m` prefix of nearby fields. The ButterKnife `MyFragment_ViewBinding` class assigns and nulls fields by name, so its bind and unbind lines, including the "field '...'" message string, must change too. Any other uses of `view` in MyFragment still need a check. No new tests are needed; a build and a quick toggle of the alarm switch should confirm nothing changed.